The hand-maintained view binding classes, this one for the cet_ke_system_lecture_episodes_activity layout among them, refer to resources through R$layout and R$id, each imported as its own class. In source code the resource ids should be reached through the module's R class as R.layout and R.id, the same way other code in a module uses them. The binding classes should follow that convention across all modules, so they read and build like ordinary source. What they do at runtime must not change.

This binding inflates cet_ke_system_lecture_episodes_activity with attachToRoot false and calls addView itself when attachToParent is true. It then looks up tab_layout, title_bar and view_pager in that order through ViewFinder2.findViewByIdRecursive, and breaks out of the missingId block at the first one that is null. Every resource reference goes through R$layout and R$id, each imported as a separate class from com.vallenix.android.module.yingyu.ke. In source, those are nested classes of R and should be written as R.layout and R.id behind a single import of R.

The fix is mechanical. I replace the two imports with one import of the package's R and rewrite each R$layout.x and R$id.x as R.layout.x and R.id.x. I could import the nested classes directly, as R.id and R.layout. That would leave bare id. and layout. prefixes, which read poorly and clash with the local variable id. Using the qualified R form avoids that. Lookup order, the null checks and the attach logic all stay the same.

The same edit is needed in the other binding classes that use this pattern, each with its own module's R. These include the moment, cet.exercise and ke packages, and they may include bindings with extra views such as contentGroup, empty or hint. I still need to check that every module's R really has the referenced ids. A test should inflate each binding and check that the views are found. It should also remove one view and check that the exception names the first missing id in the expected order.